The sell-order screen reads the stored user record only once, when it is created. If a user leaves to set a payment password and then comes back, the screen still acts as if no password exists. It should pick up the current password state whenever it returns to the foreground.

Right now userinfo is loaded from SharedPreferenceUtil under the "user" key in onCreate and never loaded again. onClick uses that field to choose between the password dialog and the prompt to set a password. A user who follows that prompt, sets a password elsewhere and returns to this screen is still holding the old record, so they get the prompt again. The onResume override already exists but only calls super.

The simplest fix is to read the record again in onResume. It runs after onCreate on first start and again every time the activity comes back to the foreground, so it covers the path back from the password screen. The existing read in onCreate can stay. The header and field comments need to change, because they currently say the record is read only once. The observer registration and initView ordering stay as they are.

One open question is whether getObject can return null when nothing is stored. onClick probably already has to deal with that case from the onCreate read, but it still needs a look.

A test should start the activity with a record that has no password, then store a record that has one, resume the activity, click submit, and check that the password dialog appears instead of the set-password prompt.